The goal-saving code in the goal package no longer builds against the current data and network layers. The user-attribute API call, the goal DTOs, the DAO database handle and the goal entity have all been renamed, and the repository still uses the old names. The repository's sync dependency is also typed as `GameRules`, which has nothing to do with goals. Saving a goal should compile again and behave as before: send the goal remotely, record it locally, reset weight preferences for weight goals, then trigger a goal-history sync through a dependency that actually means "sync goals".

Today `GoalRepository` sends a goal through `privateApiService.saveUserAttribute(userId, attribute = ...)`. For weight goals it builds `UserAttributeDto.GoalWeight` with `userID`, `goal`, `startDate` and `endDate`, and for every other type it builds `UserAttributeDto.Goal`. It then writes a `UserGoalEntity` through `a_2.F(goalDaoImpl.db, DaoTask(5, ...))`. For weight goals it also deletes, timestamps and flags preferences through `UserPreferencesDao`, using `.db` each time. None of these names match the current API. The parameter is now `attr`. The DTO fields are now `userId`, `value`, `targetDate` and `updateDate`. The DAOs expose `database`, and the goal DAO type is now `WeightGoalStore`. `SafeGoalSaver` and `GoalHistorySync` hit the same breakage, so I am fixing them the same way and keeping all three consistent.

For the sync dependency, `GameRules` is the wrong contract, and the repository only needs to ask for a goal-history pull. I'm adding a small `GoalSync` interface in `app.audio` with `syncGoals(userId, type: GoalSyncType)`. `GoalHistorySync` implements it, and GoalSyncWork probably uses it too, which I still need to confirm. Making the constructor depend on the concrete `GoalHistorySync` would also work. The interface keeps the repository decoupled and easier to fake in tests. I'm importing `WeightGoalStore as WeightDao` so the field declarations stay untouched, at the cost of a slightly confusing alias.

The DTO mapping needs care, because the fields are not just renamed. The optional target date, taken at start of day in the system zone, goes into `targetDate`. The current instant goes into `updateDate`. The comment about the stored timestamp matching the "remote end date" then refers to what is now `updateDate`. I should check that the millis passed to `TimestampUpdateCallable` still come from the same `now` conversion, and probably reword that comment.

I'm passing the `UserGoalEntity` arguments positionally in the order userId, date, type, value, end date, matching how `GoalHistorySync` builds it. Positional arguments can silently swap two fields if their types coincide, so I'll confirm the entity's declared parameter order. Where `date` is null, the end date stays null, and `SafeGoalSaver` always passes null there. I also need to verify that the `GoalDaoImpl` and `UserPreferencesDao` casts still hold against the new `WeightGoalStore` and `WeightPredictionDao` types.

A test should save a weight goal with a target date and check four things. The API gets a `GoalWeight` whose `targetDate` is the start of day of that date and whose `updateDate` equals `now`. The stored entity carries the user, today's date, the type, the value and the target date. The preference timestamp equals `now` in epoch millis. The fake `GoalSync` receives the sync call. A second case should confirm that a non-weight goal sends `Goal` with `goalType` set and leaves preferences alone.